The code no longer compiles because it imports IMoneyAmount, IProfile and IRegistrationData from the common aidl package, and those no longer resolve there. The common data types now go by MoneyAmount, Profile and RegistrationData. This file and the code that uses it should build against those types without behaving any differently.

This file imports IMoneyAmount, IProfile and IRegistrationData from com.belmevia.sdk.lib.common.aidl. Alongside it, a hand-written Java IC2CallService binder interface is being added, and it uses MoneyAmount, Profile and RegistrationData from that package. So the plain class names are what resolve now, and the I-prefixed imports break. I could rename every use inside this file. But another file in the same change keeps its I-prefixed names by aliasing the imports (MoneyAmount as IMoneyAmount, and so on). I'll do the same here: the edit stays limited to the import block, the bodies stay untouched, and the two files match.

OpenInvite is already imported under its plain name here, so it stays as it is. ICallMeLink, IInvitation and IAPIResponse keep their I-prefixed imports. I still need to check that those types really exist under those names, and that nothing else in this file refers to the old classes by their fully qualified names. The main proof is a clean compile. A test should also check that a profile or money amount passed through the service comes back unchanged.